The tooltip preview file does not build. The +25 and −25 helper buttons depend on unclear types from com.pelveno.internal.internal rather than standard Compose APIs. The configurable tooltip preview also passes argument names the tooltip parameters no longer accept. The preview should compile and render again so designers and developers can try tooltip positions, alignments and widths interactively.

Right now `plus25Button` and `minus25Button` are extension functions on `KA2` and emit their labels through `Oh3.b("+25")` and `Oh3.b("-25")`. Both names come from `com.pelveno.internal.internal` and are unclear. These helpers are clearly meant to be row content that shows a label. So I make them `RowScope` extensions and show the label with a plain `Text`. I keep the `KA2` name as an import alias for `RowScope` so every call site keeps working without being renamed. I still need to check that `Text` is imported in this file; it probably comes in with the material imports already there.

The second problem is in `ConfigurablePDLTooltipPreview`. It passes `horizontalAlignment`, `onDismissRequest` and `maxWidth`, which do not match what the tooltip parameters accept. I rename them to `tooltipHorizontalAlignment`, `onCloseClick` and `tooltipContentWidth`. The values stay the same: the local alignment state, resetting `selectedIcon` to -1, and `tooltipMaxWidth`. Compiling the preview module is the real check. The preview should still dismiss the tooltip when close is clicked.